The utility class imports several types under local aliases. Annotations is imported as AnnotationSet, CompositeAnnotations as CompositeAnnotationSet, and WithHint as HintProvider. Because of this, the code and its comments use names that exist nowhere else. Searching for a type's real name does not find its uses here, and readers have to map each alias back to the actual class. I want the file to use the real type names everywhere, including in comments, with behaviour left exactly as it is.

The class uses three import aliases. In merge, the parameters and return type are AnnotationSet, and when neither side is empty it builds a CompositeAnnotationSet. In applyHintText, the loop walks up the parents of a TextView, stops at the first parent that is not a View, and takes the hint from the first parent that is a HintProvider. These aliases add indirection without solving any name clash. I am not aware of another Annotations or WithHint imported in this file, though that is worth checking before dropping the aliases.

One option is to keep the aliases and document them, but that leaves the mismatch with the rest of the codebase in place. Plain imports are the simpler fix. After that, every reference in merge and applyHintText has to use the real names. That includes the KDoc and the inline comment that mention HintProvider, and while I'm there I fix the article in "an HintProvider" to "a WithHint".

Behaviour must not change. merge still returns the other input when one side is empty and otherwise wraps both. applyHintText still only fills the hint when the connection is non-null and the hint is null, and it still uses the nearest matching ancestor. Other files in the project may use the same aliases and probably need the same treatment, so I'll search for them. Existing tests for merge, covering both empty-side short-circuits and the composite case, and for the hint walk, covering the nearest ancestor winning and the walk stopping at a non-View parent, should pass unchanged.